The registry of running gpbackup processes is not safe for concurrent use: its own comment says it is not synchronized, yet it is likely read and written from several threads. Lookups, adds and removals should behave correctly under concurrent access, so that tracked processes are not lost or corrupted.

GpbackupProcessProviderImpl keeps running processes in a plain HashMap keyed by String, and the field comment states outright that the map is not synchronized. As a Spring service it is probably a singleton, so add and the other accessors are likely called from different request or worker threads. With an unsynchronized HashMap, concurrent puts and removes can lose entries, and readers can see inconsistent state. That would leave a backup untracked or make it impossible to find.

Switching the field to a ConcurrentHashMap is the smallest fix. I prefer it to wrapping each method in synchronized or using Collections.synchronizedMap, because reads stay lock-free and the Map interface stays the same. The same-key semantics are unchanged: a second add still replaces the earlier entry. I'll rewrite the comment to match. I still need to check two things. First, whether any method does a check-then-act sequence, such as get followed by put, which would need atomic operations like putIfAbsent or compute. Second, whether values() is returned as a live view. ConcurrentHashMap does not allow null keys or values, so I need to confirm no caller adds a process with a null id. A test should exercise concurrent adds and removes from many threads and assert that every entry is present or absent as expected.